Code that handles an Async result has to spell out an extra Result level: Async.Result.Success and Async.Result.Failure. Every screen and loader should match Async.Success and Async.Failure directly, with no change in behaviour, so the code reads consistently.

In BookTicketDrawer, the ticket from ralriVelTicketState is matched with when on Async.Result.Success and Async.Result.Failure. On success it reads ticket.value as a TicketDetail and checks loading first, so the spinner takes priority. On failure it still shows the form and FormSnackbars, just without the name, document, email or phone filled in. Nothing in that logic needs to change. Only the case names need to lose the Result level, probably because the success and failure cases now sit directly under Async.

I could add an alias that keeps Async.Result working. I'd rather not, because then the same cases have two spellings across the codebase. Both branches must stay present so the when stays exhaustive without an else. Every other caller has to move at the same time or the build breaks. That includes the ticketing loader, the quaviLor coroutine, the fixtures, profile, squad, stats, video, login and privacy screens, and the widget slider. Any remaining callers still need a check. A test should confirm that a success still prefills the drawer's form and that a failure still shows it empty.